Choosing a soft command (confirm or cancel) on the cooking canvas runs the game's key handling right away, on whatever thread delivers the command. In the emulator that is the window's own thread, so game state can change in the middle of a paint or game tick instead of between two paints as a real key press does. Commands should be handled in order on the phone's event thread, the same way keys are. Several comments in the same class also still use old field names (slot, orderId, gradeCode and others) and should match the current ones.

Right now `commandAction` in `CookCanvas` checks whether the command is `CookManMIDlet.confirmCommand` or `CookManMIDlet.cancelCommand` and calls `keyPressed(-6)` or `keyPressed(-7)` directly. The idea is good, because one key handler serves both soft keys and commands. But the call happens on the caller's thread. In MicroEmulator the window calls `commandAction` on its own thread, so `keyPressed` can change game state, for example moving the loop from state 3 to 17, while the canvas is painting or the loop is in the middle of a step. A real key press probably never does that, since it arrives through the phone's event queue between paints.

The cause is only that the command path skips the event thread. The simplest fix that fits the existing design is to keep routing through `keyPressed`, but wrap the dispatch in a `Runnable` passed to `Display.getDisplay(midlet).callSerially`. That puts the command in the same serial queue as paints, so it runs after any paint already pending and never during one. I could add a lock around the game state, or set a flag that the game loop polls. Either would mean new shared state and a second path that behaves unlike key presses. `callSerially` is the tool MIDP already gives for this, and `midlet` is already a field of the canvas.

Because the anonymous `Runnable` reads the command, the parameter `c` has to become `final`, since this Java level has no effectively-final captures. `d` is not used inside and can stay as it is. I need to import `javax.microedition.lcdui.Display`. The command is not checked until the runnable runs. Since `c` is final and the command objects are static, that delay should not matter. An unknown command still does nothing.

One edge case is ordering. Two commands fired quickly must still apply in the order given, and `callSerially` runs its runnables in the order they were queued. The other is the return. `commandAction` now returns before the state changes, so any caller that expected the state to have changed by then will need to wait for it.

Since I'm in this class, I'll also fix comments that name fields that no longer exist. The order-skipping notes in `paintOrderList`, the cooking loop and `serveOrder` talk about "slot -1", but the field is `choice`. The note about request flags names `peppered` and `tasteChanged`, but the code sets `hasTarget` and `useOffset`. The row-grouping note says `orderId` where the field is `temp`. The reputation table says `gradeCode` where the value comes from `Dish.resultLevel`. None of these touch behaviour.

The test should show the deferral, not just the final state. In `MenuTest` I'll hold the phone's event thread with a runnable that waits on a `CountDownLatch`, then call `commandAction` with confirm. After a short idle the state must still be 3, which proves nothing ran on the calling thread. Once I release the latch it should reach 17. Then cancel should bring it back to 3. Both checks need to wait for the state rather than assert it right away, because the change is now asynchronous.